BrowseBannerAction and the other small callback classes refer to the Kotlin lambda base class, the no-argument function interface and the Unit value through short, unclear names. Readers can't tell what these classes are. They should use the standard Kotlin runtime names, and behaviour must stay the same.

BrowseBannerAction extends de.h_2 and implements ce.a_2. Its invoke() logs the browseBanner entry source for FullScreenPresenter through AnalyticsLogger.logEvent, then returns rd.n_2.a. In this class and its siblings (MapApplier, NoOpAction, SetPageAction and others), those three names play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am switching to the real types: I import kotlin.Unit and return Unit.INSTANCE.

I could leave the aliases in place and only add comments, but the callers and the Kotlin runtime already expect Function0. The aliases only hide that, so the rename has to happen across every sibling class together. Where a sibling declares Function0<kotlin.Unit>, it keeps the typed invoke() signature. This class keeps the raw type and its Object return. A test should check that invoke() still logs the browseBanner event once and returns Unit.INSTANCE. Any leftover references to the old names elsewhere still need a look.